The lesson screen's result panel no longer fits the app's shared drawing interface. The rest of the screens are moving to the app's own graphics layer, where the song-title text call and the alpha-faded image call have new names. The lesson screen still uses the old names for those two calls, so it falls out of step with every other screen. Bring the lesson screen onto the current drawing API. The song title, the fading result and feedback icons, and the sparkles must look and sit exactly as they do now.

The result drawing in this class writes the song title above the blue bar with g.drawTitle. It picks an x position and a font size from which drill or song flag is set: 203/23, 213/23, 200/22, or 250/30 by default. The second panel uses 200/25 for the first group. It then draws the highlight, ghost and cursor sprites, the accent image, and the correct/wrong feedback icons through g.drawFadedImage, each with an alpha value such as colorR, colorG, alphaB or alpha. Everything else in the block already goes through calls like drawLabel, drawScaledImage, drawImage and fillRect.

The need comes from the wider move off the old com.nanaghartey.framework types onto app.piano.core. Other screens are changing from Screen to Updatable and from Game to Scene, and drawPixmap becomes drawImage. Graphics is the shared interface, so its methods are probably being renamed in the same sweep. Here the title call becomes drawCaption and the faded-image call becomes drawImageAlpha. Until this class uses those names it will not build against the new interface.

I want a pure rename at each call site, with the arguments passed through unchanged in the same order: text, x, y, size, colour for the caption, and image, x, y, alpha for the faded draw. I could add a local helper or an adapter that keeps the old names and forwards to the new ones. That would leave this class speaking a dialect nobody else uses, and the other screens are clearly being edited in place. So I edit in place too. I am not touching the branch conditions, even though the two panels group brokenAngel differently and use slightly different sizes for the first group. That is existing layout behaviour and not part of this task.

I need to check a few details. The literal -256 passed as the colour in the allOfMe branch is the ARGB int for opaque yellow. It has to reach drawCaption as the same int, so drawCaption's colour parameter should be an int colour like the old one. I also need to confirm that drawImageAlpha reads its last argument on the same scale as drawFadedImage did. If the new method expected a 0–1 float instead of a 0–255 int, the icons would silently turn fully opaque or vanish. The highlight and ghost sprites are positioned with gridLeft and gridRight as x and y, and that stays as it is.

Other call sites in this class probably also use drawTitle or drawFadedImage outside the result panel, and they need the same treatment. I'll search the whole class for both old names, and for drawPixmap, since the other screens are changing that as well. The Graphics implementation itself and any other screens calling the old names must be converted together, or the build breaks wherever one was missed.

A test should pin down that the result panel still renders the same. Each drill or song flag group should produce its caption at its own x, y 85 and size, in yellow. Faded images should receive the unchanged alpha values, with the correct icon on a hit and the wrong icon in the bonus branch, and only when AppContext.feedbackEnabled is set. A recording fake of Graphics fits well here, because it can assert the exact calls and arguments for a few flag settings.